The canvas draw lambdas in the share poster's composables are typed as the project's own ComposeFunction0 interface. So are many other one-argument callbacks across the app, such as state setters, placement lambdas, mutators and widget tasks. This local interface duplicates Kotlin's standard one-argument function type. APIs that expect a real Kotlin function, such as ComposeUi.canvas, have to be handed a value cast to the wrong type. These callbacks should be ordinary Kotlin Function1 values, so that they can be passed straight to Compose and Kotlin APIs without mismatched casts.

Today ReceiptComposables2 remembers a BadgeDotDrawing for the status badge dot and CanvasDrawing instances of kinds 4, 5 and 7 for its decorative canvases. It passes each one to ComposeUi.canvas with a cast to ComposeFunction0. The draw callback that canvas takes is a single-argument function over the DrawScope. Calling it a ComposeFunction0 misnames its shape, and it only works if that interface happens to line up with what canvas expects. The cause lies in the lambda classes themselves: BadgeDotDrawing, CanvasDrawing and many others implement ComposeFunction0 rather than kotlin.jvm.functions.Function1.

I could keep ComposeFunction0 and make it extend Function1, which would leave the casts compiling. But that keeps a redundant type alive and hides the real contract. Instead I switch each class to implement Function1 directly and update the call sites to cast to Function1. That means importing kotlin.jvm.functions.Function1 here and in many of the affected classes. The classes are MutatorLambda, MonthlyYScaleLambda, StateSetterAction (which also drops Callback1), the various SwitchFunction2 nested classes, StateTransformer, RowPlacementLambda2 and the rest. WidgetOptionsRequest, being Kotlin, becomes Function1<Any?, Any?>.

Each class's invoke must already take one argument and return a value, or it will no longer satisfy Function1. I need to check that in every class. Once every reference is gone I should look for remaining uses of ComposeFunction0, and for instanceof checks or casts against it elsewhere, before deleting it. The remembered-value caching is left as it is, and so are the composer flags passed to canvas (6, 48, 54). A test should render the status badge and the canvas strips and confirm that they draw as before without a ClassCastException.